The register test in SignInJobsTest fills out the sign-up form field by field. The wishlist flow in ShopJobsTest does the same thing with the same six steps, and the two copies can drift apart. Filling in the registration form should be written once and used by both tests, without changing what either test checks.

Right now SignInJobsTest.register follows into RegistrationActivity and then types first name, last name, email, password and confirm password. After that it clicks the register button. ShopJobsTest's wishlist test repeats that sequence with other values. In both copies the confirm field gets the same string as the password field. If a field id changes or a step is added, both copies need the same edit. JobSupport already holds shared flow helpers like the login helper that returns HomeActivity, so a static helper there fits the existing pattern.

The helper takes the activity and four strings, and it types the password into both password fields. I keep it void and leave the follow call and the toast assertion at each call site, because each test goes on differently afterward. JobSupport needs an import for RegistrationActivity. The existing assertions should keep passing unchanged: the toast "Successfully registered." in both tests, and the stub server containing sam@example.com in the shop test.